The full-screen dialogs and several layout calculations read the screen dimensions from a helper called `ScreenSize2`. That name does not say what it measures and is easy to confuse with `ScreenSize`. Callers should use the clearer `DisplaySize` name so that sizing code reads plainly, with no change in behaviour.

In TemplateSaveConfirmDialog, the window attributes get their width and height from `ScreenSize2.getWidth()` and `ScreenSize2.getHeight()` before they are assigned back to the window. Other classes use the same two getters. These include the saving and album-loading dialogs, the crop activity's maximum output size, the camera preview's shorter-side check, banner and preview layouts, and the editor's edit-area rectangle. `BaseCameraView` imports both `ScreenSize` and `ScreenSize2`, and the near-identical names are what make the current naming hard to read.

The change is a straight rename of the util class to `DisplaySize` with the same static `getWidth`/`getHeight` API. Every import and call site therefore swaps over mechanically, and the sizing arithmetic stays exactly as it is. I'm not adding a deprecated alias, so any file still importing `ScreenSize2` will fail to compile. That makes a build of all modules the check that nothing was missed. No behaviour should change, so existing layout results ought to match.